The interstitial layout code builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, so the layout intent is hard to check and easy to get wrong. I want these sizes written out as the named Android constants across the ad view classes. What each view looks like must not change.

In CenteredInterstitialView the layout is built with sizes given as raw integers. The call-to-action button's RelativeLayout params use -1 by -2 and are aligned to the parent bottom. The FrameLayout holder above the button uses -1 by -1 and sits above it through rule 2. The inner params that centre contentLayout use -1 by -2 with gravity 17. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The only cost is that readers have to decode the numbers, and the comments explain rule numbers but not the sizes.

I am replacing each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the android.view.ViewGroup import. The constants have exactly the old values, so the behaviour is identical. The addRule(12), addRule(2, …) and gravity 17 literals could get the same treatment, but I am limiting this pass to width and height. That keeps the change mechanical and easy to review. Those other literals can be named in a separate pass, and the existing comments already explain some of them.

The same substitution belongs in the sibling views, including TopPanelInterstitial, BottomBarInterstitial, AutoSizeInterstitialView, EmbeddedAdViewHolder and AdInterstitialContainer. It needs care in ternaries. A width of 0 that works with weight, or computed values such as landscapeWidth or portraitHeight, must stay as they are, and only the -1 and -2 operands get replaced. No new behaviour needs a test. An existing layout or screenshot check that shows identical measured bounds for the button and the content holder is enough.